The push dialog screen and several adapters, fragments and activities look up their views through R.ViewIds and R.Ids. These are not the nested class that Android's resource generation provides for view ids. The lookups should go through the standard id class so the code builds and finds its views.

In the dialog's onCreate, each findViewById call uses R.ViewIds. That covers the details text, image, image container, action button and close button. The title lookup uses com.daldefen.dbbl.R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. The same wrong class name appears across the codebase: the generated binding for the push dialog and the list adapters use R.ViewIds, and some library-package lookups use com.daldefen.dbbl.R.Ids.

I am keeping each lookup's package as it is and only correcting the nested class name to id. The title in this dialog stays on com.daldefen.dbbl.R, and everything else stays on the app's R. Switching the title to the local R could point at a different resource if the two packages' id sets differ, so that needs a check first. Every other site that uses the old names has to change too, including the comment in RequestListAdapter that mentions R.ViewIds. A build of the whole project should pin this down, along with a check that the dialog inflates and none of its view fields come back null.